On the reply forum list, a pull-to-refresh or load-more that fails leaves things broken. With no network, or when the request fails outright, the pull indicator keeps spinning. Also, a failed or empty load-more seems to move the page counter forward anyway, so the next attempt skips a page. Any failed or empty fetch should stop the indicators and leave the page position where it was, so that retrying loads the same page.

In `requestData(isRefresh)`, the success callback already calls `mPullDownView.RefreshComplete()` and `notifyDidMore()` before it looks at the result. `onFailure` only forwards to super and prints the stack trace. When `PublicMethod.isNetworkConnection` is false, the method does nothing at all, and the Javadoc even says the indicators are left alone. In those two cases the pull view never finishes. On top of that, `pageNum` is probably advanced by the load-more caller before it calls `requestData(false)`. So every failed page still counts as consumed: the empty-result branch, the branch where the code is not 1 ("没有数据啦"), the exception branch, the HTTP failure, and no network.

I'll handle it inside `requestData`. Moving the increment into the success path would also work, but it means touching every caller and how they pass the page. Instead, on each failure path I undo the step with `pageNum--`, guarded by `!isRefresh`, because a refresh does not advance the counter. In `onFailure` and in a new else branch for no network, I also complete both indicators. After that, every path stops the spinner exactly once. I'll update the Javadoc so it says the indicators are completed.

I still need to check that every load-more caller really increments before calling. Otherwise the decrement would push `pageNum` below its starting value. A test should cover a load-more with no network: the indicators should finish and `pageNum` should stay the same. It should also check that an empty or non-1 response on load-more keeps `pageNum`, and that refresh failures never change it.